The view-models that make network calls identify each request with a bare integer code. The message list uses 1017 and 1019, and the worker, update and personal screens use others. The same literal has to match in the call and in the success callback. Nothing ties the two together, so a typo or a clash between screens would go unnoticed. The callback parameters also have opaque names such as `i`, `s` and `showType`. The request codes should be named and shared, and the callbacks should read clearly. Behaviour must not change.

Right now MessageListFragVM calls QHttpApi.doGet for the message page with the literal 1017, and for mark-read with 1019. onSuccess then switches on a parameter called `i` against those same literals. onFailure takes `(i, s, showType)` and passes `s` to showFailMsg. The same pattern of duplicated magic numbers runs through TreatmentSuggestionVM (1021, 1022), WorkerDetailVM (1016), UpdateAppVM (1013) and PersonalVM (1001). Each view-model keeps its own private copy of the numbers, and that is the real problem.

I'll give each request code a named constant in HttpManager, for example messagePageTag and messageReadTag here. Both the call sites and the case labels will reference those names. One place then owns the values, so a collision shows up there. Switch cases need compile-time constants, so these must be static final ints, not values computed at runtime. The values should probably stay the same as today's literals, in case anything else still compares against them. A per-class enum is the other option, but the QHttpApi callbacks deliver a plain int, so shared int constants fit better. I'll also rename the callback parameters in MessageListFragVM to requestCode, errorMsg and errorCode. That matches what the values mean and stops each class inventing its own names.

This is meant to be a pure refactor. The mark-read branch should still return early when messageID is empty, pageNum should still increment after a page loads, and failures should still show the message text. A test should check that each constant equals its former literal. It should also check that the page and mark-read responses still reach the right branches in onSuccess.